PopupButton's setStyle only changes colors when given the light style. Any other value keeps whatever palette the button already holds, so a button switched to light can never be switched back to dark. Any non-light style should select the dark palette, so the appearance always matches the style most recently set.

Right now setStyle checks for LIGHT and, in that case, assigns the four light foreground colors (normal, focus, press, dim) and the four light background colors. There is no branch for anything else. The constructor comment even says any non-LIGHT value keeps the colors already held, which start as the dark set. That only works the first time. Once a button has gone light, calling setStyle with a dark value leaves it light. The style and the colors then disagree.

I'll add an else branch that assigns the matching COLOR_DARK_* constants to the same eight fields. That makes setStyle a pure function of its argument, instead of relying on whatever the fields were initialised to. I'll also update the constructor comment to say LIGHT picks light and anything else picks dark, and that nothing is repainted. setStyle still doesn't redraw, so callers that change style on a visible button probably still need to trigger a redraw themselves; that's worth checking. A test should set LIGHT and then a dark value, and assert that all eight color fields hold the dark constants. It should also check that an arbitrary unknown style value falls back to dark.